Three problems in the app need fixing, and each should be covered by a screen test.

Pulling to refresh the game list while a page is still loading can leave that stale page in the freshly emptied list, so the list grows past one page. Tapping a row while the list is changing can crash. Styled text views ignore `textStyle`, so bold text does not get the bold Roboto font. The banner ad keeps asking for ads, or keeps work scheduled, after its activity is closed.

The list should hold exactly one fresh page after a refresh. Taps during a refresh should do nothing. Bold text should show bold Roboto. A closed banner should leave nothing pending.

In `GameListFragment`, `onRefresh` clears `mAds`, resets the count and index, and starts loading again from page 0. It does nothing about `mCurrentRequest`. If the user has scrolled far enough to start the next page, that page can arrive after the clear and be appended to the new list. The fix is to cancel the current request before clearing, and the test has to cover that case. The existing test refreshes from the top. I'll add a second round: scroll by a large amount so a further page is requested, call `onRefresh`, wait for 20 items, then sleep and idle the main looper. The count must still be 20. Checking the count only once would miss a late page.

Right after the first refresh the adapter is empty. A click on `list.getChildAt(0)` at that moment reaches `onItemClick` with `RecyclerView.NO_POSITION`, and `mAds.get(position)` would throw. I'll return early on `NO_POSITION` rather than bounds-check against `mAds`. That sentinel is exactly what the adapter reports for a view that is no longer bound. In the test, I keep the fragment cast to `SwipeRefreshLayout.OnRefreshListener` in a local so I can refresh twice. I'll click child 0 and assert that `nextStarted()` is null, meaning no browse intent was launched.

`ImoTextView` reads `textStyle` with the namespace string "android". That is probably why the style never comes through: the attribute set is keyed by the full Android namespace URI, so the lookup falls back to `Typeface.NORMAL`. Both the three- and four-argument constructors need the real URI. The three-argument constructor also skips `applyCustomFont` from API 21 on, assuming the four-argument one covers it. That constructor doesn't chain there, so on newer versions no font is applied at all. It should apply the font unconditionally.

The new test builds an attribute set with `android.R.attr.textStyle` set to "bold". It asserts that the two- and three-argument constructors both yield the very instance `FontCache.getTypeface("Roboto-Bold.ttf", ...)` returns, using `assertSame` because the cache should hand back one shared object. I'm not certain how the two-argument constructor reaches the font code, which is why the test pins both.

For `ImoAdView`, `showAd` creates a fresh `Handler` on every cycle and posts the next `requestAd`. Nothing removes those posts, and `mFirstRequest` stays true forever, so a detached view keeps looping. I'll hold one `Handler` in a field and post through it. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)` and reset `mFirstRequest`, so a later attach starts the loop again. One edge case remains: a network answer already in flight at detach time would reach `showAd` and reschedule. So `showAd` returns early when `mFirstRequest` is false, and the loop stays stopped.

The banner test now keeps the `ActivityController` so it can run pause, stop and destroy after the existing assertions. I'll rename the test to mention closing. After destroy, idling the main looper for 20 seconds would run any leftover callback, including one scheduled by a late response. Asserting that `getNextScheduledTaskTime()` is `Duration.ZERO` then shows nothing is queued, which is a stronger check than counting requests on the server.